The expression parser handles digit and hex-digit classification through its own helper class, while other code probably uses the shared string utility class for the same checks. This gives two places to maintain character-classification logic that can drift apart. The parser should use the shared utility for decimal digits, hex digits and hex digit values, and tokenizing numbers, hex escapes and identifiers must behave exactly as it does today.

Today the tokenizer in ExpressionParser calls CharDigits.isDigit in several places: to decide whether a '.' begins a real or double literal, to start readNumber, to let identifiers continue with digits, and in the private isDigit(boolean hex) helper. The hex escape loop uses CharDigits.isHexDigit and CharDigits.hexDigitValue to build value by shifting left four bits per character. My aim is to move every one of these calls onto StringUtils4, which probably already has equivalent isDigit, isHexDigit and hexDigitValue methods, so classification lives in one place. I'm choosing a straight swap over keeping CharDigits as a thin wrapper around the shared methods, because a wrapper would keep the duplicate name alive with nothing gained.

The risk is a difference in meaning. I still need to check that StringUtils4.isDigit accepts only ASCII '0'–'9' and not Unicode digits. I also need to check that isHexDigit accepts both upper- and lowercase 'a'–'f'. If the new isDigit accepted other Unicode digits, identifiers and number literals would start to take characters they reject now. hexDigitValue must return the same values, or escapes would decode differently. Other files that use CharDigits probably need the same change before the class can go. Tests should cover ".5" against a bare dot, hex escapes with mixed case, and identifiers with digits after the first character.